In the applet's color menu, cancelling a color chooser loses the color being edited. The affected items are Background, Axes, Forced Bars, Unforced Bars, Intersections, Kites and Darts. If the user opens one of them and then presses Cancel or closes the dialog, that setting ends up null rather than staying as it was. Later painting can then misbehave or fail. Cancelling should be harmless: it should leave the current color untouched, while OK should still apply the chosen color. The tiling's colors should never end up null this way.

Each item in the color menu has its own anonymous ActionListener. Each listener assigns the result of JColorChooser.showDialog directly to the matching field. The background color lives in the static PenroseTiling.backgroundColor. The other six are fields on the shared PenroseApplet.penroseTiling instance: axesColor, forcedColor, unforcedColor, intersectionsColor, kitesColor and dartsColor. Each dialog is seeded with the current value, so pressing OK without changes keeps it. But showDialog returns null when the user cancels or closes the dialog, and that null goes straight into the field.

That is the whole cause: the dialog's result is never checked before it is stored. The painting code probably reads these fields and hands them to Graphics. I still need to confirm how a null color behaves there, but a null is clearly wrong for something that later drives painting.

The fix is local to each listener. I store the result in a Color local called chosen and assign it to the field only when it is non-null. That needs an import of java.awt.Color. One alternative is a shared helper that takes a getter and a setter. But the background is a static field and the other six are instance fields, and these listeners are plain anonymous classes. A small guard repeated in each of the seven places is simpler and keeps each handler readable. Another alternative is to make the painting code tolerate nulls. That would spread the problem instead of fixing it at its source, and the stored state would still be wrong. I also add a short comment on the background handler noting that a cancelled chooser leaves the color alone, next to the existing comment about the static field.

Edge cases: the user pressing OK with the color unchanged still sends back the same value, so that path is unaffected. Closing the window counts as a cancel for showDialog, so it gets the same guard. All seven items have the identical problem, and I must not miss one. The background handler is the easiest to get wrong because it writes to a static field rather than through penroseTiling. I am not adding any repaint after the assignment. Whatever happens now after a color is chosen stays as it is.

For the tests, the existing color-menu test drives each of the seven items once. It sets a distinct color in the chooser, presses OK, and then compares the resulting fields against what it expects. I would extend it to run the sweep twice. The first pass answers OK with those distinct colors. The second pass puts a different color (pink) into the chooser and presses Cancel. After both passes, every field should still hold the color from the OK pass.

That pins down two things. First, Cancel does not write null. Second, Cancel does not write the color that was sitting in the chooser either. A buggy implementation that read the chooser's selection regardless of the button would fail this test, not only one that stored null. It also confirms that each menu item updates the correct field, since the seven expected colors all differ.